Every Robolectric test class for the app repeats the same setup: the runner annotation, a private MerchantBackend field, wiring it into StartApp in setUp, and stopping it in tearDown. This boilerplate is easy to get wrong and clutters each test. Tests should get the fake backend lifecycle from one shared place.

Right now ShopModifyActivityTest, like its siblings such as CallCenterTabFragmentTest, SplashActivityTest and DepositActivityTest, declares @RunWith(RobolectricTestRunner.class) and owns a MerchantBackend instance. Its @Before calls StartApp.useBackend(backend) before StartApp.logIn(), and its @After calls backend.stop(). Each class copies the same pattern. If one class forgets the stop, a backend could leak into later tests.

I'll move the runner annotation, the backend field, the useBackend call and the stop into a base class, AppTest, in com.pelletix.pay.host next to StartApp. Each test then extends it and keeps only its own setup, here just StartApp.logIn(). JUnit runs a superclass's @Before methods before the subclass's, so the backend should be wired before logIn, and the superclass @After still stops it. The base method names must differ from the subclasses' setUp, or an override would silently skip the wiring. SetingPasswordActivityTest still imports MerchantBackend, so the base should probably expose the backend to subclasses. The existing tests passing unchanged is the check.